Several Robolectric test classes each carry their own identical private helper that waits until a view is shown and then clicks it. The copies can drift apart. The wait-then-click behaviour should live once, in the shared test runner utilities, so every test uses the same logic.

Right now StartTest, MainActivityAdsTest, VipDialogTest and RechargeFragmentTest each define a private static click(Activity, int). Each one calls waitFor with the label "view " plus the id, polling until findViewById returns a non-null view that isShown, and then calls performClick. The bodies are the same in all four. These classes already import follow statically from AppRunner, so the shared runner is the natural home for it. A base test class would also work, but it would force an inheritance chain onto classes that so far only use static imports.

I'm moving the body unchanged into a public static click on AppRunner. Each test class then drops its private copy and adds a static import of AppRunner.click. Call sites keep the same name and signature, so the test bodies don't need to change. After this some imports may be left unused in those classes, probably Activity or waitFor, and they need a check. The behaviour should stay exactly as it is, so the existing tests that drive clicks are the check that nothing changed.